The formula translator corrupts expressions whenever one function name sits inside another word. Names like "asin" contain "sin", and variable names can contain "abs" or "sin", so output differs with map order. Only whole names should be translated, giving one predictable result.

Today getJEXLReadyFormula loops over dralelixSymbolsAndroidCorrespondance in HashMap iteration order and calls String.replace with each key, so every key matches as a plain substring. With "asin" and "sin" both in the map, "asin(x)" can become "amath:sin(x)" if "sin" comes first. If "asin" comes first, the "sin" inside "math:asin" can be rewritten again. Any user identifier that contains a key gets rewritten as well. Sorting keys by length would fix the first case, but not nested rewrites or identifiers, so I want whole-word matching. A regex with "\\b" on both sides of the key does that: a key preceded or followed by a word character no longer matches. The ':' in "math:" is not a word character, so it still counts as a boundary.

The keys become part of a regex, and the values become replacement strings. The keys I can see are plain letters. I still need to check the rest of the map for regex metacharacters in keys and for '$' or '\\' in values, and use Pattern.quote or Matcher.quoteReplacement if I find any. I also need to check whether any key, such as "math", could match text produced by an earlier replacement. The comment above the map should say that keys match as whole words. Tests should pin down that "asin(x)" becomes "math:asin(x)", "sin(x)" becomes "math:sin(x)", and an identifier like "basis" stays unchanged.